The internal Logger carries a pile of alias entry points that all forward to the same few methods: of, get and a for creating a log record, plus formatException, formatArguments, POINT, THROW and several overloads named a and b for formatting. Call sites across the library use different aliases for the same thing. That makes logging hard to read, grep and maintain. Some names, like a(...) and b(...), say nothing about what they do. I want every caller, StarPrinter included, to use one clear naming for creating a log record and for formatting parameters and errors. Then the aliases can go, with no change to what gets logged.

In StarPrinter, every public async entry point logs its inputs through Logger.of(this).log { Logger.formatArguments(...) }. That covers closeAsync, getStatusAsync, openAsync, printAsync, printRawDataAsync and readAsync. Each failure path logs through Logger.of(this).log { Logger.formatException(e) } before throwing. Those failures are the "Not opened." and "Already Opened." guards, the unsupported-model check, "Open failed." and the print-timeout branch. In the Logger companion, of simply returns createLogRecord(sender). formatArguments forwards its varargs to formatParameters, and formatException forwards to formatError. So StarPrinter is already logging through the real methods, just via a thin renaming layer.

The problem is that this layer has grown into many names for the same few operations. of, get and a all create a record. formatException, THROW and a(e) all format an error. formatArguments, POINT, a(vararg) and a(Boolean) all format parameters. a(status) maps to formatStatus, a(data) to formatReceived, and b(data) to formatWrite. Other files use a different alias each, such as Logger.get(this).log { POINT(...) } in the discovery manager factory and Logger.a(this).a { Logger.a(it) } in the ports and discoverers. Reading a call site tells you nothing unless you know which alias maps where. Overloads named a that differ only by parameter type also make the error-versus-parameters choice depend on overload resolution.

I'm choosing to call the canonical methods directly and then delete every alias from Logger. I'm not keeping one friendlier alias set, like of and formatArguments, as the public face. That would leave two ways to do everything, and the next caller would probably add a third. createLogRecord, formatParameters and formatError already exist, and their names describe what they do. For StarPrinter the edit is mechanical. Logger.of(this) becomes Logger.createLogRecord(this), formatArguments becomes formatParameters with the same arguments, and formatException becomes formatError with the same exception. The ordering is preserved: the argument log still runs before scope.async, and the error log still runs before each throw. The lambda form stays as it is, so messages are still built only when the logger evaluates the lambda.

Some edge cases need care. In the mutex-guarded blocks, `this` refers to the coroutine scope rather than the StarPrinter instance, so the sender passed to createLogRecord stays whatever it was before. I'm deliberately not changing that here. closeAsync calls formatParameters with no arguments, which works because it is a vararg function. In the timeout branch, both e2 and the fallback e must still be logged on their respective paths. Call sites using a single-argument a(...) overload need a look, because a(e), a(status), a(data) and a(Boolean) each map to a different formatter. Any a(data) or b(data) that remains must become formatReceived or formatWrite, not formatParameters.

Deleting the aliases means every other user must move too. That includes the discovery manager factory, which imports POINT and THROW from the companion and needs formatParameters and formatError imports instead. It also includes the USB device and accessory ports, ConnectionFactory, both USB discoverers, PollingStatusReader, BluetoothDiscoveryManager, DiscoveryBase and ModelDetector. Wherever the old record call was .a { }, it becomes .log { }. There are probably further users of a(status), a(data) or b(data) elsewhere in the project, and those need checking before the aliases go, or the build breaks.

The compiler is the main guard here: once the aliases are gone, any missed caller fails to build. Beyond that, a test should confirm the log output is unchanged. Calling printAsync on an unopened StarPrinter should emit a parameters record for the command followed by an error record for "Not opened.", and then throw StarIO10InvalidOperationException. A print-timeout case should log the timeout error, not the original exception.